Across the Swing interface windows, font styles are written as the bare number 0 rather than by name, for example new Font("Dialog", 0, 10). A reader has to know that 0 means plain, and at least one spot needed a comment to explain it. Some scroll-bar policies are likewise passed as raw integers. This makes the UI setup code harder to read and review, and easier to get wrong. I want every such call to say what it means through the standard AWT/Swing names, with no change in how anything looks or behaves.

In this channel window, every explicit font comes from calls like new java.awt.Font("Dialog", 0, 10), and the send and topic buttons use size 8. The affected components are the nick-list popup items (menuPopDarOp, menuPopDarVoice, menuPopQuitarOp, menuPopQuitarVoice), the small buttons mandar and botonTopic, the lock toggle botonBloquear, and the nick list listaNicks. The literal 0 is the plain style, and nothing in these lines says so. The same pattern shows up in the status, private, parameter and about windows and in the main frame.

The behaviour is fine. The problem is readability. A bare 0 in the style slot of a Font constructor sits next to numbers that really are numbers, the size 10 or 8, and it is easy to mistake for one of them. The about window has a comment, "Font style 0 is Font.PLAIN", which shows the number already needed explaining. In the private window, the scroll-bar policies are passed as 31 and 22 with a comment mapping them to HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. This file already does that the better way: jScrollPane2 uses ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. So the fix is to follow the convention the code already uses for scroll policies.

For fonts I'll use java.awt.Font.PLAIN, fully qualified here because this file already writes java.awt.Font in full at these call sites. I won't add an import just for this edit. The status, private, parameter and about windows import Font, so there the short Font.PLAIN fits. Font.PLAIN is a compile-time constant equal to 0, so the compiled result is the same and every font keeps the same family, style and size. I also considered adding one shared font constant or helper for the repeated "Dialog" 10-point font. That would be a real refactor, though, and it would touch sizing decisions, since some sizes are 8. It goes beyond a readability-only cleanup, so I'm leaving it out. Once the named constants are in place, the explanatory comments about 0 and 31/22 become redundant and should go. Comments that explain intent, like the ones about the lock button starting selected, stay.

I also need to watch for edge cases. Only the style argument changes. The family string and the sizes must stay exactly as they are, and an easy slip during a mechanical pass is to touch the size instead. Where code mixes style with other flags this wouldn't be a plain substitution, but every occurrence I'm changing is a plain 0, so none of that applies. For the scroll policies, 31 and 22 must map to JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS respectively. Those values come from ScrollPaneConstants, which JScrollPane implements, so either qualifier works.

The same edit goes into VentanaEstado, VentanaPrivado, VentanaParametro, VentanaAcercaDe and JIRC. After that, a project-wide search for other Font constructors, or setters taking bare numeric style or policy values, is still worth doing. Some remaining windows probably follow the same generated pattern and also need a look.

There's little to test beyond making sure everything compiles and the UI looks unchanged. A useful check is a small test that builds the channel window and asserts that, for example, listaNicks and botonBloquear have a plain "Dialog" font at size 10, and mandar and botonTopic at size 8. For the private window, the test would assert the scroll pane reports the never/always policies. That pins down that a readability change stayed behaviour-neutral.